The reading screen passes magic numbers around in several places. It opens the chapter index with a bare `1` as the type and the sources screen with a bare `4` as the action. It falls back to `1` when no jump mode arrives with the intent, and it locks orientation by comparing the SDK level to `18` and requesting orientation `14`. Anyone reading this code has to guess what the numbers mean, and they can drift from the values the other screens expect. The screen should read clearly with named values, and its behaviour must stay exactly as it is.

Right now ReadActivity hardcodes `"type", 1` in two places where it routes to BookIndexActivity: `openIndex` and the `REQUEST_CODE_INDEX` branch of the activity-result handler. It also hardcodes `"action", 4` when routing to SourcesActivity, and reads `PARAM_KEY_JUMPBY` with a default of `1`. The orientation lock stores `Build.VERSION.SDK_INT` in a variable confusingly named `orientation` and checks `> 18`. It then calls `setRequestedOrientation(14)` with only a comment explaining the 14. In the older-SDK branch it reuses that same variable for the configuration orientation. None of this is wrong at runtime, but each literal duplicates a meaning that another class owns.

My plan is to replace each literal with the named constant that already carries its meaning. For the index screen that is `BookIndexActivity.TYPE_INDEX`, and for the sources screen it is `SourcesActivity.ACTION_READ`. For the jump default I use `JUMP_BY_CHAPTER`, the sibling of the `JUMP_BY_BOOKMARK` constant this method already compares against. For orientation I use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. I prefer referencing the owning class's constants over adding local copies here, because local copies would just be a second place to drift. Since I'm only touching this file, I still need to confirm that those constants already exist with those exact names and are visible from here.

Behaviour must not change, so each substitution has to be value-identical. `JELLY_BEAN_MR2` is API 18, so `> JELLY_BEAN_MR2` matches the old `> 18` exactly, not `>= 18`. `SCREEN_ORIENTATION_LOCKED` is 14, matching the old call. I still need to check that `TYPE_INDEX` is 1, `ACTION_READ` is 4 and `JUMP_BY_CHAPTER` is 1. If any differs, the receiving screen or the jump logic would quietly take a different path. While cleaning up the orientation block, I'll drop the misnamed SDK variable and declare `int orientation` only inside the else branch, where it really holds the configuration orientation. That branch otherwise keeps its comparisons as they are. I'll also confirm that `ActivityInfo` and `Configuration` are imported, since both appear in that block.

This is a no-op refactor, so a test should pin down the values rather than new behaviour. It should check that opening the index and returning via `REQUEST_CODE_INDEX` both put type 1 into the bundle. It should check that opening sources carries action 4 and the book's `record` as `sourceid`. An intent without `PARAM_KEY_JUMPBY` should leave `jumpBy` at 1 and skip the bookmark position read. Finally, on API 19 and above, locking should request orientation 14.